The headline, body and status text styles set their weights through FontWeight members with unclear names (e, c_4, b). These probably don't resolve against Compose's FontWeight API and don't say which weight is meant. They should state their intended weights explicitly so the styles build and render as designed.

Right now headlineStyle, bodyStyle and statusStyle each copy an appTypography base style (m, n and o) and override color, fontSize, fontWeight and lineHeight. The weights are FontWeight.e, FontWeight.c_4 and FontWeight.b. I can't tell what those names mean, and they are probably not members Compose provides. I'll use the standard numeric constants instead: W500 for the headline, W400 for the body and W200 for the status line. The same correspondence already holds in the other style definitions being cleaned up, where e becomes W500, c_4 becomes W400 and b becomes W200. There, d also becomes W400. Nothing else in these three styles changes: color, sizes and line heights stay as they are.

I'm choosing numeric Wnnn constants over named aliases like Medium or Normal. That keeps the mapping to the design's weight values obvious and uniform across files, even though some neighbouring code uses FontWeight.SemiBold. Every other use of these unclear members in the project still needs a look. A unit test should assert each style's fontWeight, W500, W400 and W200, alongside its unchanged fontSize and lineHeight.